Two section-divider comments in the AaPostTls object are terse banners that list topics but don't explain what the sections contain. Rewrite them so readers scanning the file learn what each section covers, including the video selection and key-binding helpers and where video-send perf stats end up.

The AaPostTls object is split by banner comments. One reads "Input, channel, key, relative-event and touch-report parsers". The other reads "Post-TLS session loop, record framing and senders". They work as dividers but leave out things the sections actually hold. The parser section also appears to carry video selection and key-binding request helpers. The session section's framing is used for every encrypted send, and video sends publish perf stats to _perfStats. I'd like each header to say that in a sentence or two rather than as a bare topic list.

This is comment-only, so PING_INTERVAL_MS, LIVE_ENCRYPTED_FRAME_SIZE and the parsers stay untouched. I'll write the parser header as line comments and the session header as a short block comment. I still need to check that the claims hold: the helpers should sit in that section, and the video path should write to _perfStats. No test is needed, since behaviour doesn't change. A compile check is enough to confirm nothing broke.